The binding classes fill their view-id-to-slot maps with bare integer literals such as 2131363349. Nobody can tell which view a slot belongs to, and any regeneration of resource ids could quietly break the maps. The ids we already know should be written as named R.id references. Slot numbers and map contents must stay exactly the same.

Today the static block in ActivityRopeVideoAnalyzeBindingImpl builds a SparseIntArray of 22 entries, keys to slots 1 through 22, and assigns it to sViewsWithIds. Every key is a raw resource integer. The existing comment says slot numbers are local to each class, so the same key can sit in different slots elsewhere. That is why I only swap the keys and leave each slot and the insertion order alone. For the keys I can identify, I use the matching constant: sva_root_layout, sva_time_text, sva_subtitle_text, sva_status_text, sva_action_icon, pb_progress, title, sva_footer_divider, sva_title_text, sva_content_frame, sva_divider_top, sva_divider_bottom and video_push_title. Literals I can't confidently name, such as 2131363338, 2131364111 and 2131364440, stay numeric rather than get a guessed name.

I'm not sharing one map across classes, even though MainPageBinding's map appears to carry the same keys and slots here. Its own comment says the same id maps to a different index in ProfileCardBinding, so the maps must stay separate. The same names go into the other bindings that use these keys, so that each literal reads the same everywhere: MainPageBinding, PagerBinding, LottieHeaderBinding, LottieLoadingBinding, VideoBinding and MemberInfoBinding. Before trusting the mapping, I still need to confirm that each R.id constant resolves to the literal it replaces. A test should build the map and assert that every slot number, and the total entry count, is unchanged.